Clearing content types from the capture flow today only deletes the matching files on disk. The captured entries kept in memory for those types stay behind, and so do the stored result pair and the current selection. Later steps can therefore see data the user just cleared. Clearing types should also drop the in-memory entries of exactly those types and reset the result pair and selection, even when nothing matched or the list is empty. The local-only clear should keep touching the files on disk only.

Right now `clearTypes` and `clearLocalTypes` do the same thing. Each casts `localFilesRepository` to `IntegrityRepository` and calls `localDataSource.deleteFilesOfTypes`. `LocalFilesRepository` is an empty interface, so the cast is the only way to reach anything. The in-memory state built from captured files is never reached at all. That is why stale entries, an old result pair and an old selection outlive a clear.

I don't want to add more state to `IntegrityRepository` and cast further. Instead I'll make `LocalFilesRepository` an abstract class that owns the file store, the in-memory cache, the result pair and the selection. `clearTypes` can then reach them without a cast. `IntegrityRepository` has to extend it and pass its `localDataSource` up as the file store. `FilesDirectory` gets a thin `deleteTypes` that forwards to `deleteFilesOfTypes`.

Cached entries are stored under a content type's key, so I need a way to get that key from a type. I'll add `getKey` to `GaltalorContentType`. `DocumentType` returns its `key` and `ContentInputType` returns its `value`. Any other implementors of the interface probably exist and still need a look, since they will fail to compile otherwise. I'll collect the keys and remove every cache entry whose first element is among them, leaving other types' entries alone.

The reset of the result pair and selection must be unconditional. An empty list removes no cache entries but still clears `first`, `second` and the selection. `clearLocalTypes` stays file-only.

Tests should pin down the following:
- clearing some types drops only their cached entries and keeps the rest;
- the result pair and selection end up null in every case, including an empty list;
- `clearLocalTypes` leaves the cache, result pair and selection untouched while still deleting files.